In the password-holding view class used by the key pages, the parameter names of `setPassword` and the protected constructor are generic placeholders such as `paramArrayOfChar` and `paramString1`. Readers cannot tell what each argument means. Give them descriptive names without changing behavior.

Today `setPassword` takes a char array named `paramArrayOfChar`. It calls `wipePassword()` and then stores the array in `password`. The protected constructor takes `paramPageKeys`, `paramString1`, `paramIcon` and `paramString2` and passes them straight to `super`. The two String arguments are the worst case: nothing tells a caller or subclass author which is which. I'm naming them `owner`, `name`, `nodeIcon` and `placeholderName`, and the setter argument `newPassword`. That fits the existing comment about the previous array being cleared before a new one is set.

This is a pure rename of parameters, so argument order, the `super` call and the wipe-then-assign order all stay as they are. Parameter names are not part of the binary interface, so subclasses and callers need no changes. I should still check that `placeholderName` matches how the superclass uses its fourth argument. There is no behavior to test beyond the existing build still compiling.